The data home search gate fragment still casts its host to the old shared base activity. It also reports Cloud API failures through the old error-dialog source enum. The surrounding data home screens are moving to the app's NDrive-specific base activity and to the server-type classification used by the error dialog helper. This fragment needs to follow, so it keeps compiling and behaving the same in those hosts. Count failures and search failures should still show the same Cloud API error dialog, and hideProgress should keep working.

The fragment overrides getBaseActivity() and casts getActivity() to BaseActivity from the core package. It uses that reference in three failure paths. The first is the count request's onFail, which resets totalCount to 0. The second is the count response with a null response or a non-zero result code, which also resets totalCount and returns early. The third is a later onFail that calls hideProgress() before the dialog. Each of these calls showErrorDialog with ErrorDialog.ErrorSource.CLOUD_API. The related activities (setting, member leave, close confirm) are switching to extend NDriveBaseActivity and to pass ErrorDialogHelper.ServerType values instead. So this fragment should cast to the new class and use the new enum. If it kept the old cast, it would tie the fragment to a type its hosts may no longer share.

The smallest consistent step is to change the import and the override's return type and cast to NDriveBaseActivity, and to swap every ErrorDialog.ErrorSource.CLOUD_API for ErrorDialogHelper.ServerType.CLOUD_API. The call sites stay as they are. I am not adding a new error-reporting path in the fragment. The activity's showErrorDialog remains the one place that decides how to present errors. I will probably need to confirm that NDriveBaseActivity offers showErrorDialog(ServerType, int, String) and hideProgress(). I also need to check whether BaseFragment declares getBaseActivity() with a return type that allows NDriveBaseActivity as a covariant override.

There is an edge case I will leave alone. The null-response branch still calls response.getResultCode(), which would throw if response were null. That behaviour is unchanged. Every activity that hosts this fragment must now be an NDriveBaseActivity, or the cast will fail at runtime, so the hosting search activity needs a look. A test should pin down two things. When the count request fails, totalCount is 0 and the dialog receives the CLOUD_API server type with the same error code and message.